Prefetched HTML saved to the cache comes out mangled: each line break is dropped, so inline scripts and `pre` blocks can break when the page is served from cache. Nested paths also don't map cleanly to a flat cache file name. Cached pages should keep their original line structure.

Right now the prefetch path in WebViewControllerFactory reads the response with a BufferedReader and appends each readLine() result to a StringBuffer. readLine() strips the terminator, so every line gets glued to the next one. That corrupts anything that depends on newlines, such as a `//` comment in inline JS that then swallows the rest of the script. The reader is also closed by hand after the loop, so an exception skips the close. I'll append '\n' after each line and wrap the loop in use so the reader always closes. The result normalizes terminators to '\n' and ends with one unless the response is empty, which is fine for HTML. Separately, the cache-name builder only strips a trailing slash. I'll trim the leading '/' and turn inner slashes into '_', so "/a/b" becomes a_b.txt and the empty path still maps to feed.txt.

The test in QPreloadTabsManagerTest polls for a file ending in "</html>". That suffix no longer matches once a trailing newline is written. It should wait for "</html>\n" instead, which pins down that line breaks are kept. It still checks the prefetched data attribute and that the /following request was flagged as prefetch.